The annotation Javadoc is wordier than it needs to be. Command carries a multi-line class comment plus separate comments on value() and aliases() that mostly restate the obvious. I'd like these trimmed to short one-line summaries that match the compact style used on the other annotations, so the sources stay easy to scan.

Today Command has a four-line class Javadoc. It says the class is created through its no-arg constructor, has its fields injected, and is registered with the server's command map under value() and aliases(). On top of that, value() documents its label (the vortexpacks example) and aliases() notes that it is empty when none are given. The default of an empty array and the element names already say most of this, so the per-member comments add little. I'll collapse the class comment to a single line that still points to value() and aliases(), and drop the member comments. The Api annotation gets the same treatment in parallel.

This is documentation only. The target, retention, element names and the aliases default all stay the same, so behaviour is unchanged. The condensed line does lose the explicit mention of the no-arg constructor and the command map. If readers rely on that detail, it probably deserves a look in the container docs. There is nothing meaningful to test beyond the project still compiling and any Javadoc build still succeeding.